The static label setup in TextDialog sizes its arrays through a shared byte counter that gets reassigned between arrays. That makes it hard to see how big each label set is. I want each array's size to be obvious where it is allocated, with the labels and their sharing unchanged.

Right now the static initializer declares a byte `count` and sets it to 1 for okLabel and cancelLabel. It then reassigns it to 2 for menuLabels and confirmLabels, and to 3 for allLabels. To know the length of any one array, a reader has to trace the counter back through the earlier assignments. The variable is never used for anything except these allocations. So I'll drop it and write the literal sizes 1, 1, 2, 2 and 3 straight into each `new char[n][]`. I'm not adding named constants, because each size is used exactly once and matches the element assignments right below it.

Behaviour must stay exactly the same. The comment notes that confirmLabels and allLabels reuse the OK, cancel and menu arrays, so changing one array changes every set that holds it. I keep those element assignments untouched so the aliasing survives. A test should check that each array has the expected length and that, for example, confirmLabels[0] is the same reference as okLabel[0], and allLabels[2] is the same reference as cancelLabel[0].